The user model type in `app.api` is being renamed from `UserProfile` to `UserModel`, with its nested types such as `TargetInfo` and `MedalTitle` keeping their names. The blacklist result handler in the room dialog still refers to the old name, so it won't compile against the renamed API. It needs to follow the rename and keep exactly its current behaviour, as its sibling handlers already do.

Today `BlacklistResultHandler` imports `app.api.UserProfile`. On failure it shows the message as a toast. Otherwise it reads the dialog's current `TargetInfo` through `UserInfoCardDialog.getTargetOf`. When that target is non-null, it builds an updated target with `TargetInfo.copy$default`, swapping in a copy of the channel member whose role is set to `RoomModel.MemberRole.Visitor` via mask 65519. A null member throws through `Intrinsics.throwNpe`, and a null target leaves the updated target null. The only thing that breaks is the outer type name, so I'm only changing the import and the three spots that qualify `TargetInfo`. I could have kept an alias or a forwarding class under the old name, but the other dialog classes (`MuteStateHandler`, `UnblacklistResultHandler`, `KickClickListener`, `AdminPermissionCheck`, `UserInfoClickHandler`) are moving straight to `UserModel`, so I'm doing the same here.

I'm leaving the copy arguments and bit masks (65519, 8388479) exactly as they are, because that copy's field layout isn't part of the rename. I'm not checking the generated signature of `copy$default` in this file; I'm assuming it is unchanged. Any remaining users of `UserProfile` elsewhere in the project still need a look. For tests, blacklisting should still set the stored target's member role to Visitor, a null target should still stay null, and a failure should still produce only the toast.